The widget settings code is hard to read and maintain. SelectorClickListener keeps its previews in a raw List. That forces ImageView and View casts at each use, and the Activity is cast to Context for no reason. Parameters have meaningless names such as "it" and "i", and there is a redundant local alias of the target fragment. I want this listener cleaned up to match the tidy-up going on in the surrounding settings and widget classes. Behaviour must stay exactly the same: same alpha changes, same swap animation, same widget update.

Today SelectorClickListener stores `views` as a raw List. In onClick it casts the element at the currently selected index to ImageView before dimming it to 0.6. It also casts both selector entries to View before passing them to animateSwap, even though SettingsFragment.getSelectors() already returns List<View>. The click parameter is named `it`. A local `fragment` duplicates `this.target`. `widgetId` is copied into a throwaway `i` before updateAppWidget. AppWidgetManager.getInstance receives the activity through a pointless Context cast, which is also the only use of the Context import. None of this changes behaviour; it just hides intent.

The fix is to make the field and constructor take List<ImageView>. SettingsFragment already builds its previews as List<ImageView> and passes that list in, so the call site matches. I'm renaming that local there from listOf to previews alongside this. Once the casts and the alias are gone, the rest reads directly. I'm keeping the order of operations intact. The animateSwap call and the dimming of the old preview must still happen before setSelected, because both read getSelected() for the previous index; the existing comment says so, and I leave it. The null-catalog branch still throws null. I'm not changing that here, since this is a readability pass, not a behaviour change.

Other files get the same treatment in the same pass: redundant casts dropped from the delegate getters, and `i`/`str`/`cls` renamed to widgetId, action, clazz, streamType and id. Any tests should confirm behaviour is unchanged. Clicking a preview should dim the previously selected one and set the clicked one to full alpha. The selected index should update to the slide. Only the given widget id should get the off image of the new sound.